Time spans in the code are written as bare millisecond literals, such as 3600000L for an hour in LottoXML's date parsing. They are hard to read and easy to get wrong. Each interval should be expressed through one shared, named definition so its meaning is obvious and consistent across the app.

In LottoXML, the date-parsing loop tries each offset in the text. When a date parses, it returns its time plus timeAdjust multiplied by the literal 3600000L, or plus 0 when timeAdjust is null. The number means one hour in milliseconds, but nothing says so. The same kind of magic number shows up elsewhere too: 86400000L for a day in GetGamesResultsFromServers and ResultsThreadUtil, and 604800000L for a week in GamesResultsNY. I'd rather refer to the hour interval in the shared Constants class, so LottoXML needs an import of com.mitario.baseapp.util.Constants.

The hour constant has to be a long, or at least its product with timeAdjust must not overflow int. Its value must stay 3600000 so behaviour does not change. The null timeAdjust branch keeps returning the plain parsed time. The other files get the same treatment with their day and week constants, and their comments are updated to match. A test should pin down that a parsed date with an adjustment of, say, 2 comes back exactly two hours later than without one.